The order flow test for the "遇到问题" feedback screen submits a complaint with only a reason and a phone number. It never attaches a photo, so the image upload path of the feedback form goes untested: picking a picture from the image grid, uploading it with the qiniu token, and storing its key on the order's feedbackImages. Other tests also need the same upload-token setup, and today they copy it inline. The feedback test should attach a real photo, wait for the upload to finish, and check that the uploaded file is what the order records.

Right now PublishPlayTest sets the upload token itself. It takes the UserSession from ServiceLocator, fills qiniuToken from the fake backend's music.uploadToken(), and saves the session through UserInfoStore, which is what MainActivity does at start. The feedback test in OrderFlowTest needs the same token before it can upload anything. So I'm moving those lines into OrderFixtures as a shared uploadToken() helper and calling it from both tests. I'm not copying the block a second time.

Picking a photo needs more setup. I write a small 40×40 bitmap out as a JPEG in the activity's cache dir, so the picker gets a real file Uri. I grant READ_EXTERNAL_STORAGE through the shadow application, since the chooser probably asks for it before it starts the picker. FileChooseContainer only has children once it has been measured and laid out, so I lay it out at 1080×1920. The first free cell is the last child. I click its place_holder and settle. Then I take the activity-for-result the grid started and answer it with RESULT_OK and the file Uri. Feeding the result back this way goes through the real onActivityResult path. Setting images on the grid directly would skip the code I want covered.

The upload probably runs on a background path. One settle after submit may leave the status unchanged, so the test settles up to five times, stopping once o.status reaches 6. It then asserts that the first key in o.feedbackImages exists in the backend's music.files. That ties the stored key to a real upload, not just any non-empty string. The token has to be set after logIn, because logging in probably resets the session. That is why uploadToken() is called after AppHost.logIn and not at the top of the test.